The daily pickup screen is getting a pickup summary page, but its presenter can't be created because no factory for it is registered with the view-layer dependency injection. Register it the same way as the other daily pickup presenters, so the summary screen can obtain its presenter at runtime.

The Kodein viewModule binds a PresenterFactory for each screen's presenter, including NewDailyPickupPresenter, DailyPickupPresenter and AgreedDealsPresenter, each as a provider that builds that presenter's nested Factory. The daily pickup activity's tests now import a PickupSummaryFragment from the summary package. That fragment probably resolves its presenter through PresenterFactory<PickupSummaryPresenter>, and nothing here binds that type yet. So resolving it would probably fail at runtime rather than at compile time.

The fix is to import PickupSummaryPresenter and add a provider binding for its Factory next to the other daily pickup presenters. I'm following the existing pattern, a provider binding rather than a singleton, so each screen gets a fresh factory like its neighbours. Before relying on this I still need to check that PickupSummaryPresenter actually exposes a no-argument Factory. A test should confirm that the summary fragment in the daily pickup pager can be created and attached without an injection error.